The help popups in the fund-flow (ZLZJ) screen, which explain the plate tags and the stock tags, are opened through StockConverter, a stock data conversion utility. That mixes UI with conversion. The popups should behave the same but be opened from a home for help and tip UI, keeping StockConverter to conversion.

Today ZLZJHomeFragment wires two help icons. ifvBkTagsDesc in initPlateList and ifvStockTagsDesc further down both use clickWithDelay, report the tap through QuoteEventTracker.reportHelpClick(getSensorsTitle()), and then call StockConverter.showBkTagsDesc or StockConverter.showStockTagsDesc with requireActivity(). Other xuangu screens reach StockConverter the same way for their own tips, such as showHelp and showRiskTips. So a converter class has become a catch-all for dialog UI, and these call sites only depend on it for that UI.

I'll add Activity extension functions in the quote support.tracking package and call requireActivity().showBkTagsDesc() and requireActivity().showStockTagsDesc(). A plain helper object would also work, but an extension on the activity reads naturally at each call site and matches the other fragments being moved in the same pass. I keep the help-click tracking before the popup call and leave the throttled click handling untouched, so analytics and behaviour stay as they are. requireActivity() still throws if the fragment is detached, just as it does now. The CMJZ, BKZLZJ and dyjx header call sites move too. I still need to check whether anything else calls the old StockConverter methods before retiring them. A test should confirm that each icon reports its help click and then opens the correct description, plate tags for one and stock tags for the other.